The fields on the company header binding do not name the views they actually hold. The field called nameEdit holds the profile email input, emailEdit holds the phone input, and phoneEdit holds the "your name" input; the layout, card and container fields are similarly misnamed. Any screen code that reaches through the binding to set an error, focus a field or read text ends up on the wrong input, and nothing catches it. Every field should carry a name that matches the view it holds, so that code using the binding touches the intended input.

The abstract binding takes its views positionally: the implementation subclass passes them in a fixed order, and the constructor stores each argument into the field of the same position. The constructor's own comment warns that swapping two views of the same type still compiles, and that is what has happened. The first TextInputEditText slot receives the profile email edit but is named nameEdit. The same kind of drift affects the first TextInputLayout, which is really the your-name layout, and the ConstraintLayout, CardView and remaining edits and layouts. saveButton and dividerView already match and stay as they are.

I could keep the field names and reorder the arguments the subclass passes instead, but that changes which view object ends up in each field. The existing wiring, including the dirty-flag blocks and the listener registrations, was built around the current positions, so I would be risking real behaviour just to fix labels. Renaming the fields and constructor parameters in place keeps every object exactly where it is and only makes the names honest: yourNameLayout, companyLayout, profileEmailEdit, profileEmailLayout, profileCard, profilePhoneEdit, profilePhoneLayout and yourNameEdit. These probably line up with the view ids in the layout, which is the convention callers will expect.

Because these are public final fields, every reference breaks at compile time. That works in my favour, since each use site has to be looked at. In the implementation, the setTag(null) calls move to the new names. In executeBindings, a local named viewModelProfilePhone actually holds getYourName(), and a comment admits it. I am renaming the locals so that viewModelYourName holds the yourName LiveData and viewModelProfilePhone holds the profile-phone LiveData, and dropping the apologetic comment. The registration indices 1 and 2 and their dirty bits stay the same. Any fragment or activity code that used the old names still needs a look. Code that wrote binding.nameEdit meaning the name field was already buggy, and I should map it by intent, not by the old name.

A test should inflate the binding and check that each renamed field's view id matches its name. It should also check that text in yourNameEdit and profilePhoneEdit reaches getYourName() and getProfilePhone() respectively, so a same-type swap cannot slip back in unnoticed.